Several test classes (FolderNoteTest, ItemOpsTest, SelectionTest) each carry their own private copy of the same small helper. It asks the database for the items stored under a folder and returns them as a list. Three identical copies mean three places to fix if the way children are fetched ever changes, and any new test has to paste the helper yet again. I want one shared way for tests to list a folder's items, with every existing test using it and behaving exactly as before.

Right now FolderNoteTest has a package-private children(int parentId). It builds an ArrayList<Item>, passes it to db.getItems together with the parent id, and returns it. The method reads the test's own DBAccess field. ItemOpsTest and SelectionTest each define the same method word for word. Nothing is actually broken; the problem is the copy-paste, which will only grow as more tests need to check folder contents.

The Screen class already collects static test helpers, such as launch, back, pick and menu, so the helper belongs there too. It cannot use any one test's db field, so it has to take the DBAccess as an explicit argument next to the parent id. I'll keep the body the same: new list, db.getItems(items, parentId), return it. That way every caller gets the same mutable ArrayList<Item> in the same order. I could use a shared base test class instead, but none of these classes inherit from a common parent, and a static helper fits how Screen is already used. Screen doesn't import the model and control packages, so I'll either add imports or fully qualify DBAccess and Item there.

After that I delete the three local copies and change each call to pass db. That covers the setup lines, the copy-into-folder checks, the selection cut, paste and delete counts, the recycle-bin checks, and the root lookups in FolderNoteTest. No test needs new assertions. The test is that the existing suites still pass unchanged, which shows the shared helper returns the same children the local copies did.